The clover recipe-unlock procedure binds its pattern variables with leading-underscore names such as _playerHasItem and _serverPlayer. These read like placeholders and don't match ordinary Java naming. I want them renamed to plain, descriptive names so the procedure is easier to read and matches the naming being used across the other armor and item procedures. Behaviour must stay exactly the same: a player carrying a clover anywhere in the inventory still gets the four clover armor recipes on the server, every tick.

Right now, CloverrecProcedure checks that the entity is a Player whose inventory contains a clover ItemStack. On the server it then awards four recipe ResourceLocations, the clover armor helmet, body, boots and leggings, each inside its own instanceof ServerPlayer check. The pattern variables are called _playerHasItem and _serverPlayer. Nothing is broken. The only problem is readability: the underscore prefix suggests scratch or unused bindings, and it doesn't describe the binding.

I'll rename them to player and serverPlayer, and leave every call, recipe id and condition alone. I considered folding the four ServerPlayer checks into one block that awards all recipes at once. That would change the structure rather than just the names, so it belongs in a separate cleanup if it's wanted. Reusing the name serverPlayer in each of the four consecutive if statements is fine, because each pattern binding is scoped to its own statement, which is also why the old code could repeat _serverPlayer. The player binding only lives inside the outer condition and its body, so it doesn't clash with anything.

The related procedures for red armor, clover armor luck and the yellow item get the same treatment, with living replacing _entGetArmor and _entity. Where those names repeat across several ternaries they stay legal for the same scoping reason. A test only needs to confirm that behaviour is unchanged. A server player holding a clover should receive all four recipe ids. A player without a clover, or a client-side player, should receive none. Compiling cleanly is the main check.